In the Fibonacci script, the "Si" role's combo box is populated with Salida (output) frame types instead of conditional If frames. The recursive-call "Enunciado" role's combo is also populated with Salida types instead of Enunciado (statement) types. As a result, users building the Fibonacci example are offered the wrong frame kinds for the condition and for the recursive call. Each combo should list the kinds that match its role, the same way the Hanoi script is meant to. The Hanoi "Si" combo has the same mismatch.

In Fibonacci's desplegarLibreto, CProceso is filled first so that its text can be embedded in the recursive-call default. After that, CSi, CSal and CEnum1 are all built through diligenciarRolyComboConTiposDeMarco with Salida.class. The class argument probably determines which marco types appear in each combo. So CSi, labelled "Si" with default "n>0", offers output frames rather than conditionals. CEnum1, labelled "Enunciado" with default CProceso.getText()+"(n-1,s,a+s)", also offers output frames instead of statements. This looks like a copy-paste slip from the CSal line.

The fix is to pass the class that matches each label. CSi takes If from the objeto.indagacion.directa.simple package, which FabricaDeIf presumably produces. CEnum1 takes Enunciado from meta.definicion, consistent with the FabricaDeEnunciado already imported. Both types need imports. CSal legitimately stays Salida. I keep the ordering and the default texts as they are, so the comment about CProceso being set first still holds.

Hanoi has the identical slip on CSi, so I change it to If.class there too; its Enunciado combos already use Enunciado.class. I also want to check any other Libreto subclasses for the same pattern. A test should display each script and assert that the "Si" combo lists If-based frame types and the "Enunciado" combo lists Enunciado-based ones. It should also confirm the default texts remain "n>0" and the process name followed by "(n-1,s,a+s)".